The shared helper class `c_2` in the appupdate package has a meaningless name, as do its members. It holds ordering mode, cart postback params, tooltip-dismissed flags, icon-font decoding and network recording. Callers cannot tell what they touch. The class and its members need descriptive names.

In this stream store, `appUpdateManager` is typed as `c_2?` and imported from the appupdate package. The name says nothing about the type. Across the app, the same class is used in several unrelated ways. Cart code writes `c` with discount postback params. `d` holds a mode string, compared to "EXPRESS" in one place and assigned a cart page source in another. `e` and `f` are flags set when tooltips are dismissed. `u0` decodes icon-font codes, `j0` highlights a substring, and an instance serves as the network listener. I am renaming the class and its members to names that describe these roles, not restructuring the class, so behavior stays identical.

Because it is a rename, every import and fully qualified reference has to move at once, including files that only import it. The field name `appUpdateManager` stays as it is, since only its type changes. There is no behavior to test beyond a clean compile, but a quick run of the cart and tooltip flows would help confirm that the renamed fields are still read and written the same way.